RemovingImageData does its null checks and equality comparisons through a helper class, ig.k_2, with single-letter methods f and a. Nobody reading the class can tell what those calls do. The rest of the remove-background and crop code is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal, and this class should use the same helpers with readable names. Parameter checks and equals must behave exactly as before, including the "objecturi" label used in failure messages. That keeps the data class consistent with its neighbours and easier to maintain.

RemovingImageData's constructor guards five parameters with k_2.f(value, label): originUri, maskUri, rmbgUri, objectUri and originBox. The labels are "originUri", "maskUri", "rmbgUri", "objecturi" and "originBox". equals compares each field pairwise with k_2.a and returns the last comparison, on objectBox, directly. writeToParcel and the creator's createFromParcel also call k_2.f, on "out" and "parcel". From how they are used, f is a non-null parameter check and a is a null-tolerant equality. The names say none of this, and they don't match the other files, which already import Intrinsics.

The aim is readability and consistency. Those other files are switching their imports from scattered local packages (runtime, internal, functions) to kotlin.jvm.internal.Intrinsics and related kotlin.* types. So the cleanest fix here is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. I could add a small local helper with clearer names instead. I won't, because that would just add another private copy of behaviour the standard runtime already provides.

The labels stay exactly as they are. The comment above the objectUri check says "objecturi" shows up in failure messages and toString, so I must not "fix" its casing to match the field name. model and objectBox stay unchecked, as the constructor's doc says they may be null. areEqual has to treat two nulls as equal so that equals still works when model or objectBox is null. I should confirm that k_2.a really had that null handling and that k_2.f threw the same kind of exception as checkNotNullParameter. If either differs, this is a behaviour change and not just a rename.

Beyond this class, the ig.k_2 import disappears here. I should check whether anything else still depends on ig.k_2 before deciding whether it can go. The project must also have the Kotlin stdlib on the classpath so kotlin.jvm.internal resolves. The neighbouring files rely on it too, but I'll verify the build setup. The order in which writeToParcel writes fields and createFromParcel reads them is untouched, which matters because the two must match.

A test should build an instance with each required argument null in turn and assert that construction fails. The message should name the label, and objectUri in particular should give "objecturi". It should check that two instances with null model and null objectBox are equal, and that a difference in any single field breaks equality. Finally it should write an instance to a Parcel and read it back, checking the result is equal, so the parcel path still works after the change.